The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns, and every screen that sends the user id calls it. Callers should use a clearly named accessor for the current user so the code reads plainly.

Right now the question-submit path in BorrowerQuestionMsgActivity puts the borrowId, the bidUserIdSign and the questions into the parameter map. It also reads the id from `((BaseApplication)getApplication()).getUser_2().getId()`. Many other screens use the same accessor: the bill, borrow, recharge/withdraw and CPS fragments. The "_2" suffix is unclear and hides that this is simply the current logged-in user. I mean to switch callers to `getCurrentUser()` and leave the request shape alone. The parameter keys differ between screens ("id", "user_id", "userId"), and those must stay exactly as they are.

Behaviour should not change. A null user still throws at the `getId()` call, and the comment here about reply code -2 and an expired session only needs the new name. I still need to check BaseApplication itself and any remaining `getUser_2` callers in files I haven't opened, so nothing is left pointing at the old name. A test should pin down that the request for this screen still carries the same "id" value as before.